The upgrade-successful screen installs its window-insets padding listener through the project's own `insets.WindowInsetsSupport` helper and not through AndroidX. That custom dependency should go, so this screen uses the standard AndroidX way of handling edge-to-edge insets, while keeping the same padding behaviour.

Right now `UpgradeSuccessfulActivity` reads the root view's four original paddings and builds a `PaddingInsetsListener` from them. It then hands that listener to `WindowInsetsSupport.setOnApplyWindowInsetsListener`, which comes from the separate `insets` package. AndroidX core already provides `ViewCompat.setOnApplyWindowInsetsListener` for exactly this purpose, with backward-compatible dispatch. I want to call that directly and drop the import of `insets.WindowInsetsSupport`. Keeping the in-house helper means maintaining a parallel API for something the platform library already covers.

The switch only works if `PaddingInsetsListener` implements AndroidX's `OnApplyWindowInsetsListener` and works with `WindowInsetsCompat`. It probably implements the helper's own interface today, so it likely needs to change too. Other screens that call `WindowInsetsSupport` probably need the same migration before the helper can be deleted. A check should confirm that the root view's padding still equals the original padding plus the system-bar insets after the insets are applied.